Converting a decimal to a fraction on the algebra decimal screen gives wrong answers for larger inputs. A decimal with many digits after the point, such as 0.3333333333333333, should come out as 3333333333333333/10000000000000000, and a whole number above about two billion, such as 5000000000, should come out as 5000000000/1. Today both produce garbage because the numbers outgrow what the calculation can hold. Small cases like 0.75 → 3/4 and 0.00025 → 1/4000 must keep working. Every decimal the user can enter should convert to an exact fraction in lowest terms.

Today decimaltofraction takes the Double and counts the digits after the '.' in BigDecimal.valueOf(decimal).toPlainString(). It then multiplies the Double by 10 and an Int denom by 10 once per digit, rounds the result with roundToInt, and reduces both with greatestCommonFactor on Ints. The results land in the Int fields numerator and denominator.

That breaks in two ways. With sixteen fractional digits, denom has to reach 10^16, which an Int cannot hold, so it overflows silently and the fraction is meaningless. For 5000000000 the plain string has no '.', so no scaling happens, but roundToInt clamps anything above Int range, so the numerator comes out wrong. The repeated Double multiplication also relies on rounding to undo drift, which is fragile on its own.

Switching to Long only moves the limit. Doubles can print with hundreds of plain digits (very small values), and 10 to that power will not fit in any fixed-width type. So I keep the value as the BigDecimal that valueOf already builds, scale it with BigDecimal.TEN, and grow denom as a BigInteger with BigInteger.TEN. After digitsDec steps the value is an exact whole number, so toBigInteger() takes the place of the rounding, and the roundToInt import and its comment go. greatestCommonFactor becomes BigInteger in and out, with the zero check against BigInteger.ZERO. The Kotlin % operator maps to rem there, so Euclid's recursion keeps its shape. The class fields change to BigInteger as well. Whatever reads numerator and denominator to fill tv_X and tv_Y still needs a look to make sure it prints them with toString and does no Int arithmetic. A whole number like 3.0 still goes through 30/10 and reduces to 3/1.

Tests should keep the existing cases, 0.75 giving 3/4 and 0.00025 giving 1/4000. They should add 0.3333333333333333, which must stay 3333333333333333/10000000000000000 because the gcd with 10^16 is 1. They should also add 5000000000, which must read 5000000000/1. Together these cover both the denominator overflow and the numerator clamp.